When fetching the switch's slots fails, the FCIP tree view prints the exception and then keeps going with the slot data it never got, so it crashes instead of degrading. The view should stop quietly when slots are unavailable, leaving the panel usable.

Right now both the model-refresh path and the tree-panel builder catch SwitchException from the slot lookup, print the stack trace, and fall through. The code after that reads tempSlots[0].getSlotNumber(), and tempSlots starts as null, so a failed lookup ends in a null dereference. There is a second gap in the first-build branch: getTreePanel() is expected to set m_tree, but if it bails out early m_tree can still be null. Whatever runs after that branch probably uses m_tree, so it would hit the same kind of failure.

I'll make each catch end its path. In the refresh method, I return straight after printing the trace. In the panel builder, I return the treePanel unchanged, so the caller still gets a component to add. After getTreePanel() in the first-build branch, I return if m_tree is still null. I'd rather have these early exits than wrap the rest of the logic in null checks, because every later step depends on having slots.

A test should make the slot lookup throw SwitchException and check three things: no exception escapes, getTreePanel still returns a panel, and a later refresh leaves the existing tree model alone.